CircleTimer builds its coroutine scope through a project-local helper in runtime.RuntimeHelpers rather than through the standard kotlinx.coroutines scope factory. This duplicates library behaviour in our own code. The timer view should create its scope with the standard library factory so that it behaves like every other coroutine scope.

In its constructor, CircleTimer reads the default and main dispatcher holders so that those holder classes get initialised. It then combines VpnStorage.Entry.Defaults with the task job and the main dispatcher, and passes the resulting context to RuntimeHelpers.createScope, casting the result to ContextBoundScope. I want to pass that same context to CoroutineScopeKt.CoroutineScope instead, which is the normal entry point for building a scope from a context. The context composition and the cast stay the same, so the scope should still be tied to the task job and should still run on the main dispatcher.

The risk is in the cast. I need to confirm that CoroutineScope returns a ContextBoundScope here, or the constructor will throw. Other places that call RuntimeHelpers.createScope probably need the same change, and if none are left, the helper and its import can go. A test should build a CircleTimer and check that cancelling the task also cancels the scope.